The mock config for the home screen crashes if the stored "mockSecondsTillTimerExpire" preference is empty or not a number. That breaks the mock setup. A bad or blank value should not crash anything. It should use the normal 60-second default.

Right now `mockSecondsTillTimerExpire` reads the string preference with a default of "60". A null result becomes "" and then goes through `toInt()`. The default only helps when the key is missing. If the key holds an empty string, or if getString returns null, the value becomes "" and `toInt()` throws NumberFormatException. Any non-numeric text does the same. The KDoc even records this throwing behaviour. Since this is a property initializer, the exception probably fires while the object is being built, so nothing that touches it works.

I'll switch to `toIntOrNull()` and fall back to 60 on null. That way the fallback matches the declared default and I don't need a try/catch. I'll update the KDoc to say bad values fall back to 60 instead of throwing. Negative or zero numbers still parse and are kept as they are. A test should check that "", "abc" and a missing key all give 60, and that "30" gives 30.